When the server reports an expired login, callers never get the "登录过期" error with code 29999, so the app cannot react to it. Separately, response bodies with non-ASCII text can come out garbled on devices whose default charset is not UTF-8. Both should work correctly.

Inside the try block, the converter detects login expiry, runs its callback and throws an ApiException with code 29999. The catch for Exception sits right after it, so that exception is swallowed with a printStackTrace. Execution then carries on: it records the server time and, since the result is not a success, probably falls into the generic failure path. Callers lose the specific code. I rethrow ApiException ahead of the broad catch so it propagates, and keep the broad catch for real parse errors. Narrowing the broad catch would also work, but it could change how other parse failures behave. One side effect is that a login expiry no longer records the server time, so I update the comment to say so.

The second bug is that the body string is encoded with json.getBytes(), which uses the platform default charset. The InputStreamReader then decodes it with the response's charset, or UTF-8 when none is given. On a device where the two differ, Chinese text is corrupted. Encoding with the same charset keeps the round trip consistent. Tests should check that a login-expiry envelope surfaces an ApiException with code 29999, and that a UTF-8 body with non-ASCII text decodes intact when the default charset is something else.